The treatment detail screen has small single-use locals that add noise without adding meaning. In the three methods that post a treatment item (expert action, delete plan, add plan), a Gson instance is kept in a variable only to serialize one object. In getVideoCacheFolder, the media-mounted check is stored in a one-letter boolean used once. This should be tidied so the intent reads directly, to match the same cleanup in the related EOT treatment activities. Behaviour must not change: same request IDs, URLs, payloads and cache-folder logic.

Today each of the three request builders creates a PostTreatItem, assigns new Gson() to a local called gson, calls gson.toJson on the next line, and passes the resulting string to TC_Request.Request_Post with its request ID and response class. The gson local has no other use. In getVideoCacheFolder, a boolean b holds whether Environment.getExternalStorageState() equals Environment.MEDIA_MOUNTED, and then only gates the if. Neither local carries meaning the expression lacks, and "b" hides what the condition tests.

I will inline both. The three builders will call new Gson().toJson(postTreatItem) directly, and the storage check will sit inside the if condition. I considered a shared Gson field, or a helper that builds and posts the request. That would remove more duplication, but it is a bigger structural change than this pass needs. It also does not match the sibling edits in EotTreatMentActivity and EotTreatMentProgressDetialActivity, which only inline single-use locals. A fresh Gson per call is what happens now, so allocation does not change.

There are no tricky edge cases, because evaluation order and values stay the same. The PostTreatItem constructors and the replace("\n","\r\n") line-break conversion stay as they are. TC_RequestId.REQUEST_EXPERTACTION, REQUEST_DELETEDIAGNOSISPLAN and REQUEST_ADDDIAGNOSISPLANENEW, along with the BaseBean and TreatMentDataInfoDao response classes, are untouched. The external-storage condition still uses the same equals comparison. A test, if any, should check that the JSON body sent for each request is identical to before, and that getVideoCacheFolder still creates the cache folder when storage is mounted. Once the edit is done I should check that the Gson import is still used.